The camera screen's callback parameters are named after things they do not do, which makes it easy to wire them up wrong. The parameter named for gallery clicks starts recording, the one named for switching cameras takes a photo, the zoom one deletes media, the flash one sets the video time limit, several are just "action A/B/C", and the "camera controller" is really a preview view. I want each parameter named for what it actually triggers, and callers and the related bottom bar updated to match, so anyone reading or calling the screen can see what each button does.

CameraScreen is a stateless composable that takes a PreviewView, the CameraUiState, the captured media list and a set of lambdas, and forwards them to CameraBottomBar, CameraTopBar, the time-limit picker, the mode selector and CapturedMediaView. The wiring itself looks right. The problem is the names. The preview is passed as cameraController. onCaptureClick is the top bar's back/close. onActionA, onActionB and onActionC are restart, switch camera and toggle flash. onShutterClick toggles the timer. onFlashChange receives the chosen CaptureTimeLimit. onGalleryClick starts recording, from both the bottom bar's record button and the top bar's menu. onSwitchCameraClick takes a photo. onZoomChange deletes a captured item. onPauseClick is the done action. onRecordClick opens the library. Even the comments repeat the misleading names.

I am renaming the parameters to match their behavior. previewView becomes the preview. Then onUiStateChange, onCloseClick, onRestartClick, onSwitchCameraClick, onToggleFlash, onToggleTimer, onTimeLimitChange, onRecordClick, onTakePhotoClick, onDeleteMedia, onDoneClick and onOpenLibrary. The top bar's own parameter names (onBackClick, onRestartClick, onSwitchCameraClick, onToggleFlash, onToggleTimer, onRecordClick) already describe the real actions, so the screen can simply line up with them. I am also adding nothing new: no wrapper object or callbacks interface. That would change the call shape for every caller just to fix a naming problem.

CameraBottomBar has the same issue one level down. Its onMediaClick fires for non-image modes, onRecordClick fires in image mode, and onActionClick is the done icon. Those become onRecordClick, onTakePhotoClick and onDoneClick, and the comment on the record button has to say that image mode calls onTakePhotoClick and every other mode calls onRecordClick. The done handler still logs "camera_scr_done_click" before calling through, and the close handler still logs "camera_scr_close_click".

The risky part is that two names get reused with a different meaning. onSwitchCameraClick used to take a photo and will now switch lenses. onRecordClick used to open the library and will now record. Any caller passing these by name would still compile but quietly do the wrong thing. So CameraFragment must be updated in the same step, with every argument rebound: ::switchCameraLens to onSwitchCameraClick, ::captureImage to onTakePhotoClick, showLibrary = true to onOpenLibrary, and the record handler to onRecordClick. Any previews or tests that call CameraScreen or CameraBottomBar by name need a look for the same reason. The fragment's own confusing names, such as the Recording held in videoCapture and the duplicate collection of uiState used only for the BackHandler, are worth tidying while I am there.

Behavior inside the screen should not change. AndroidView's factory still runs only on first creation, so a different previewView passed later is not swapped in. The top bar's controls still hide when timerCountdown is nonzero or while recording. The time-limit picker still shows only in Video mode, and the captured-media panel still opens and closes by passing uiState.copy(showCapturedMedia = true/false) up.

A test should pin down the mapping itself. In Image mode, clicking the bottom bar's record button should call onTakePhotoClick, and in Video mode it should call onRecordClick. The done icon should call onDoneClick. Clicking a thumbnail should emit a state with showCapturedMedia set to true, and hiding the panel should emit it set to false. Deleting should pass the exact CapturedMedia to onDeleteMedia, and picking a time limit should reach onTimeLimitChange. Each top bar control should reach its matching callback.